The direction error builder and its sibling callbacks are built on the unclear types `k_2`, `l_2` and `n_2`. Some files take these from `app.*` packages and others from `la`, `ka` and `aa`. They should be ordinary Kotlin one-argument lambdas returning Unit. Kotlin code that takes a `Function1`, or compares the result with Unit, should then accept them directly, and readers should see what they are.

Right now `DirectionErrorBuilder` extends `la.k_2`, implements `app.functions.l_2`, and returns `app.ext.n_2.a` from `invoke` after adding "방향을 선택해주세요." for each direction value that has not been selected yet. Other classes name the interface `ka.l_2` and the return value `aa.n_2.a`. So the same roles are spelled through different unclear packages, and nothing says these are the Kotlin `Lambda`, `Function1` and `Unit`. That probably hurts any caller typed against `Function1` and anyone reading the code. I'm going to point the superclass, interface and return value straight at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. I'm not adding adapters around the old names, because the bodies are already plain function objects.

The `invoke` logic in each class stays as it is. Only the type identity and the returned singleton change. I'm doing the same swap in the bath, price, household, garbetro, photo-source, role-type and no-op Boolean classes. I still need to check that nothing else refers to `k_2`, `l_2` or `n_2`. A test should check two things. First, each builder is a `Function1` and its `invoke` returns `Unit.INSTANCE`. Second, the list contents it produces are unchanged, for example the direction message appears once for each direction value that has not been selected yet.